The bridge method IDL classes still compile against the old `com.bytedance.sdk.xbridge.registry.core.IDLXBridgeMethod` and its access enum. Those classes need to build against the new bridge3 method type and its access enum, with each method keeping its current access level.

Today `AbsXSubscribePageEventMethodIDL` imports `IDLXBridgeMethod` from the xbridge registry core and declares `access` as `IDLXBridgeMethod.Access.PRIVATE`. The same bridge classes now have to target `bridge3.BridgeMethod`, where the access enum is called `BridgeAccess`. Other IDL classes reach that enum under the unclear name `a_2`, and some of them expose it through a method named `a()`. I want all of them to use one readable enum name.

I plan to import `bridge3.BridgeMethod` under the alias `IDLXBridgeMethod`. Then only the enum type and its constant need to change, and the rest of each file stays the same. Renaming every use of `IDLXBridgeMethod` would touch far more lines for no benefit. This file's access value stays PRIVATE. The sibling event-bridge classes, the card, btm and security methods, and the music-player and device-score methods get the same swap, and the security method keeps its PUBLIC level. I still need to check that `BaseIDLMethod` declares `access` with the new enum type, or the override won't compile. A test should confirm that `x.subscribePageEvent` still reports PRIVATE access.